The BTS performance info list frame writes a status snapshot to a temp file on each refresh, but only the first write ever lands. Every later refresh fails and is only logged, so the file stays frozen on the first snapshot. It should always hold the latest status.

In `writeStatusToFile`, the guard checks that `tmpFile` and `out` are non-null. It builds a timestamped buffer from the `PerfParamInfo` array, then writes it through `out`, flushes and closes it. The stream field is never replaced, so from the second call on `out` is a closed stream. The write throws, the catch only logs it, and the file keeps the first snapshot, as the existing comment admits.

The fix is to reopen the stream on each write: close the old `out`, assign a new `FileOutputStream(tmpFile)`, then write, flush and close. Opening without append truncates the file, so each refresh replaces the content rather than piling snapshots up. That is what "latest snapshot" means here. Closing an already-closed stream first is harmless, and it covers the case where the initially opened stream has not been closed yet.

The null check on `out` still relies on wherever it is first opened. That setup probably needs a look, as does whether the reopen can fail inside the same try. A test should call the method twice with different data and confirm the file contains only the second snapshot. I also update the comment.